In the gold pieces list, rows show the wrong values. When several rows are on screen, a binding writes its text (piece type, sub type, count, karat, currency, price, weight, status) into whichever row was created last, not the row being bound. Other rows stay blank or stale, and one row flips between entries as you scroll. The edit dialog has related problems. Its piece-type spinner is preselected from that same wrong row. Its status spinner is preselected by comparing against the currency instead of the status. Each row should show its own item, and editing a row should open with that row's current piece type and status selected.

Right now the eight row text views (goldtype, typeSubGold, count, width, price, currancy, eyar, status) are fields on GoldAdapter itself, not on MyViewHolder. Each time a holder is created and looks up its views, it overwrites those adapter fields. From then on, every onBindViewHolder call writes into the views of the most recently created holder, whatever holder it was handed. That is why other rows go stale, and why one row's content jumps around during scrolling. The class comment describes this behaviour outright: the text views "point at" the holder created most recently.

The fix is to give each holder its own set of those text views and have onBindViewHolder write through holder. I'll move the declaration into MyViewHolder with the same names. The holder constructor assigns them by name, so after the move those assignments should resolve to the holder's own fields. I still want to check the constructor body to confirm nothing refers to them in a way that needs changing. I'm leaving the spinners and the dialog's v* text views on the adapter. They belong to the single edit dialog open at a time, and the class comment will be narrowed to say only that.

The edit dialog reads goldtype's text to preselect the piece in spinneritemGold. Once the field lives on the holder, that comparison has to use holder.goldtype. This also fixes a real bug: it used to compare against the last-created row's text, not the row whose edit button was tapped. Nearby, the status spinner's preselection loop matches transaction.getP_CURRENCY_TYPE1() against the status names. That is a copy-paste slip, since the row's status view is filled from getP_bnd1(). I'll compare against getP_bnd1() so the dialog opens on the status the row actually shows.

I considered other approaches, such as keeping adapter fields and calling findViewById on holder.itemView inside onBindViewHolder. That repeats lookups on every bind and keeps shared mutable state that any click listener could read wrongly later. Holder-owned views are the normal RecyclerView pattern and remove the whole class of error. An edge case to keep in mind is that getP_bnd1() should not be null for existing rows. The old code already dereferenced getP_CURRENCY_TYPE1() the same way, but I should check where P_bnd1 is populated.

A test should bind a list of at least three GoldType entries with distinct values and assert that each visible row's count, price, weight, karat and status match its own entry, including after scrolling so holders get recycled. A second check should open edit on a row other than the last-created one and assert two things: spinneritemGold preselects that row's piece type, and spinnerStatusGold preselects the entry matching its P_bnd1, not its currency.